The login screen has two problems. When the activity is recreated with saved state, it resumes a pending share even when the app is booting, and the two conflict. Also, picking an avatar from the gallery can crash if the returned cursor is empty or lacks a "_data" column. Both cases should be handled.

In onCreate, mShare.resume(getIntent()) runs whenever savedInstanceState is non-null, before the appBoot() check. So a boot path and a share resume can both fire on the same recreation. I want the share resumed only when appBoot() returns false, so I'm moving the resume into an else branch of that check. The boot branch stays empty for now. Whether appBoot() has side effects that still make an unconditional resume necessary needs a look.

In the gallery result handling, the code calls cursor.moveToFirst() without checking the result, then passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (-1) throws. I'll look up the column index first. If it is negative or moveToFirst() fails, I close the cursor, show the same getpicture_fail toast the null-cursor branch already uses, and return. Tests should cover an empty cursor, a cursor without "_data", recreation with boot on and off, and a normal pick that still sets avartar_path.